The hub tests look up help rows by the app's generic string resources. The hub actually shows its own labels, "Apparence et préférences" and "Autres applications Contoso", so lookups can miss. With no line configured, the hub also has no inbox row. The tests should reflect what the hub really displays.

Today the start test builds its list of hub items from activity.getString calls: theme_help_home_prefs, theme_help_home_apps formatted with theme_brand_name, and theme_help_home_about. It then adds an inbox entry from title_inbox routed to SFRVVMMain.ROUTE_HOME, and clicks each one through clickHubItem. The hub renders its own labels for the preferences and other-apps rows, so a click by resource text probably finds nothing or the wrong row. The test also runs right after skipStart with no line set up. In that state the hub holds only help rows, so expecting an inbox row is wrong.

I'll hard-code the two labels the hub uses and leave the about row on its resource, since nothing suggests it differs. I'll drop the inbox expectation and add a comment explaining why. HelpTest and RoutingTest click the same hub rows by resource, so they need the same literal labels. The test should pin down that each hub label leads to its route: /preferences, /theme/applis and /vvm/version.